Two flows in StorageActionsActivity misbehave on a single button click. Each starts the same screen twice, so pressing back means leaving two copies of that screen before getting back. Several database lookups also run a SELECT through a call meant for statements that return no rows, which can throw or silently fail to run the query. Wanted: one click should leave exactly one instance of each target screen on the back stack, and every lookup should actually run its query and release the result. The database names and filter values should not change.

Today updateAndLaunchSecondScreen starts RnqlfmwnovdsvjkcrnsllhcksActivity, does some SharedPreferences work, then builds intent2 for the same class and starts it again. No flags are set, so under the default launch mode each start adds its own instance to the back stack. The comment there says exactly that. The other flow does the same thing with FbkdwsbebdtlsakutsvmyfsActivity, and its comment also says one click stacks two instances. Users have to press back twice through identical screens.

The database problem sits in several helpers: KeyValueDbHelperTheta, Kappa, Lambda, Eta, Epsilon and Beta. Each calls execSQL with a "SELECT * FROM … WHERE name = ?" string and a bound argument. execSQL is documented as being for statements that return no data. On at least some platform versions, passing it a query probably raises an SQLiteException telling the caller to use query or rawQuery. Either way, the lookup never produces a cursor. The fix is to call rawQuery with the same SQL and the same selection arguments. I wrap the cursor in use so it is closed before the existing finally block closes the database and helper, and I read cursor.count inside it so the query really steps through the rows instead of only being prepared. The table names, the bound values and the close order all stay as they are.

For the duplicate launches I could delete one of the two startActivity calls. But the code between them writes preferences and does other work, and I don't want to change the order in which that work happens relative to the screen appearing. Changing the target's launchMode in the manifest would change behaviour for every caller of those activities, which is broader than this bug. FLAG_ACTIVITY_SINGLE_TOP only helps if the first instance is already on top, and startActivity is asynchronous, so that isn't reliable here. FLAG_ACTIVITY_REORDER_TO_FRONT on the second intent brings an existing instance of that class in the task to the front instead of creating a new one. That matches the intent of "show this screen" and touches only these two call sites.

There are edge cases to keep in mind. REORDER_TO_FRONT is ignored if FLAG_ACTIVITY_CLEAR_TOP is also set, and neither intent sets it. When the flag reuses an instance, the second intent arrives through onNewIntent rather than onCreate. Neither intent carries extras, but the target activities still need a look to confirm that nothing they do depends on being recreated. If the first instance was somehow already finished, the flag simply starts a fresh one, which is fine.

Apart from the code, the two comments need rewording. They currently describe the stacking as current behaviour, and they should instead say that the repeated request reuses the existing instance. Nothing else in the file needs to change for this.

A test should click each button once and assert that exactly one instance of the target activity sits on the back stack, so a single back press returns to StorageActionsActivity. For the lookups, a test should run each flow against a database that contains the named table and confirm that no exception is thrown, and ideally that the cursor is closed afterwards.